Screens being moved onto the shared base view model call it in the familiar AndroidViewModel style: setNavigator(this), a typed getApplication<T>() and getError(). The base class only offers Kotlin properties, so those calls fail to compile. It should accept both styles without changing behaviour.

Today BaseViewModel exposes navigator as a property backed by a WeakReference, application as a constructor property, and error as a read-only LiveData view of errorLiveData. From Kotlin, a caller such as the search screen cannot write viewModel.setNavigator(this), because Kotlin does not allow calling a Kotlin property's accessor by name. Adding plain functions with those names is the simplest fix. However, setNavigator(N?) and getError() would have the same JVM signatures as the generated property accessors. Likewise, a generic getApplication<T>() erases to the same signature as the getter of application. So I give the clashing accessors or functions other JVM names (setNavigatorValue, errorValue, getTypedApplication). I do not rename the properties, because Kotlin callers that use navigator, error and application keep working as they are.

setNavigator only assigns through the property, so a null navigator still ends up wrapped in a WeakReference, as before. The typed getApplication is an unchecked cast, so asking for the wrong subclass fails where the result is used. Java callers probably need a look, since the setter's JVM name changes. A test should check that setNavigator is visible through navigator, that getError() returns the same LiveData as error, and that getApplication returns the constructor's instance.